The wiring in Main's onCreate and its drawer and layout helpers uses placeholder names that say nothing about what they do. Examples are applyFirst/applySecond/applyThird, runFirstDrawerAction through runFifthDrawerAction, RefreshClickListener2, ActionClickListener, FirstLongClickListener and ConfirmActionListener. Nobody can tell which button opens settings, which confirms a reset, or which layout a long press picks without opening each class. I'd like these renamed after what they actually do, with behaviour left exactly as it is. Then the screen setup reads on its own and later changes to it are less error-prone.

Today onCreate attaches listeners to the header, the three mode buttons, the refresh button and the donate button. Their class names are ordinal or generic: RefreshClickListener2 on the header, and First/Second/ThirdLongClickListener on mode_cpu, mode_time and mode_memory. ActionClickListener and ActionLongClickListener sit on the donate button. The methods those listeners call are just as opaque. applyFirst sets gridMode and compactMode both false, which is the list layout. applySecond sets gridMode true and compactMode false, the grid. applyThird sets both true, the icon grid. The five runNthDrawerAction methods open Settings, open About, confirm simple mode, confirm cache reload and confirm reset. The last one passes ConfirmActionListener, a name that hides that it handles reset. The only hints are the short javadoc comments like "List." and "Grid.", and the drawer switch in DrawerItemClickListener maps task numbers 1 to 5 onto these methods.

The cause is naming, nothing functional. So I plan a pure rename, each name taken from the body it labels. The layout appliers become applyListLayout, applyGridLayout and applyIconGridLayout, following the Config flags they set. The long-press listeners become ListLongClickListener, GridLongClickListener and IconGridLongClickListener, matching the layout each applies. The drawer methods become openSettings, openAbout, askSimpleMode, askClearCache and askReset. The "ask" prefix shows that the last three only raise a confirm dialog. The header listener becomes HeaderClickListener, the donate listeners DonateButtonListener and DonateButtonLongClickListener, and the reset dialog handler ResetConfirmListener. The javadoc on the donate classes already says they open DonateDialog, which backs up those names.

I could have renamed the mode buttons' click listeners too, since ViewModeOneListener and friends are also ordinal. But those switch the view mode, not the layout, and I want to keep this step tight. I'm also keeping RefreshClickListener and RefreshLongClickListener, because their names already fit. Merging the three near-identical long-click classes into one parameterized listener would be tidier, but that changes structure, and a rename should stay easy to review.

Everything that references the old names has to move with them. DrawerItemClickListener's switch calls the drawer methods, and each long-click listener calls its apply method. Each renamed class lives in its own file, so those files move. DelayedSelectRunnable in the drawer listener actually closes the drawers, so it becomes CloseDrawersRunnable while I'm there. Since these are package-private classes and methods, the compiler will flag any reference I miss in the package. Still, I should search for string or reflective references, and probably check any ProGuard keep rules that name these classes.

No behaviour should differ. A test should pin the wiring down. A long press on mode_cpu, mode_time and mode_memory should leave the gridMode/compactMode pairs at false/false, true/false and true/true. Drawer items 1 to 5 should still start Settings, start About, and show the simple-mode, cache and reset confirmations. Reset confirmation should still reach the reset handler.